The sliding tabs fragment is hard to read because of misleading or meaningless names. The static helper that multiplies the screen width in pixels by a fraction is named and documented as if it converted dp, and its parameter is called dp. The stored root view and the tab icon's width and height also have cryptic short names. This is readability cleanup alongside similar tidying elsewhere: names should say what the values are, behaviour must not change, and the helper's doc comment should stop mentioning dp.

ChangeDip2 reads the display metrics' widthPixels into a float called scale, multiplies it by the double argument dp and casts the result to int. Nothing in it involves density, so the name and the parameter suggest a dp-to-px conversion that it does not do. Its own comment has to explain that dp "acts as a fraction". Giving the method, the parameter and the local names that describe them (screen width times a fraction) fixes the confusion at the source, so the comment can just give the 0.5 on a 1080 px screen example. I considered rewriting it to use density, but callers probably rely on the current fraction-of-width behaviour, so I only rename it.

Because the helper is public static, any callers elsewhere in the project have to move to the new name in the same change. I still need to search for ChangeDip2 before renaming. The field mV, assigned in onViewCreated, becomes mRootView. Its other uses in this class need the same rename. In the tab title code, fx and fy hold the 60 by 25 dp icon size from DrawingActivity.DpToPx and feed image.setBounds, so iconWidth and iconHeight say exactly that. The order inside onViewCreated, setUpPager before setUpTabColor, stays as it is.

No logic changes. The int cast still truncates, and the image array lookup still throws for a position outside 0 to 5. A useful test pins the helper's output for a known width, such as 0.5 giving 540 at 1080 px, so that a later edit cannot silently slip density into it. A compile of the whole project confirms that no caller still uses the old name.